When the picture picker hands back a picture without a realPath, as it does before Android Q, the feedback page silently drops it. Such pictures should appear in the grid like any other, and removing one by its position later should take out the right picture.

Right now the loop over selectList builds a File from localMedia.getRealPath(), turns it into a content Uri with getImageContentUri, posts a MessageEvent and adds the Uri to mApvPublishPic. When realPath is null, constructing the File throws. The catch block computes a Uri from getPath() but then only prints the stack trace, so the picture never reaches the grid. The comment says so openly: a failure skips the picture. Also, picArray and picThumbArray are not filled in this loop at all, while the removal path, which receives an "index" extra in onActivityResult, probably relies on them lining up with the grid cells.

I'm keeping the try/catch and giving the catch the same job as the try branch: add the Uri to the grid, put getPath() into picArray and the Uri string into picThumbArray. The try branch also appends the absolute file path and the Uri string, so both lists grow in step with the grid whichever branch runs. A test should pick one picture with realPath and one without, check the grid shows three cells including the add cell, then remove index 1 and expect two.